The media preview screen has two real defects. When its loading dialog is dismissed, hideLoading throws instead of closing the dialog, so the preview crashes as soon as loading ends. Its playback wiring also depends on a set of listener and surface-callback classes that apply only to this screen and that other player screens duplicate with their own copies. I want hideLoading to dismiss the loading dialog without throwing, and I want video and audio preview to keep their seek bar, play/pause button and time labels in sync with the player.

Right now MediaPreviewActivity wires up video and audio with MediaPreviewPlayerListener, MediaPreviewSurfaceCallback and MediaPreviewSeekBarListener. Each of these takes the activity itself and probably reaches back into its binding and its MediaPlayService. hideLoading is just `throw null`, so any path that ends loading crashes. The ModifyMD5, VideoReverse and VideoSpeed activities have the same trio of per-screen classes, each holding the activity, and ModifyMD5 has the same throwing hideLoading.

I'm switching to one shared set: MediaPlayListener, SurfaceCallback and PlayProgressListener. They take the MediaPlayService and the particular views they drive, not the activity. For this screen that means the listener gets the service plus seekBar, ivPlayPause, tvCurrentTime and tvTotalTime. The surface callback gets the service and surfaceView, and the seek listener gets only the service. Passing views in makes the helpers reusable across layouts with different view names. MediaPlayActivity passes sbProgress, ivPlay and an extra ivLoading, and the reverse and speed screens pass only a seek bar and a button. So MediaPlayListener has to handle optional time labels and an optional loading view. I still need to check that its three-, five- and six-argument forms really exist, and that missing views are skipped, not dereferenced. I'm keeping MediaPreviewClickListener because the play/pause click still goes through the activity.

hideLoading will call UiHelper.dismissDialog(this), the same as ModifyMD5Activity. In onDestroy the closing of mVideoFileIS moves from dssy.IoUtils to Blankj's CloseUtils.closeIOQuietly. The null check stays, because onCreate can finish before the file is opened. The image branch doesn't touch any of the playback helpers and stays as it is.

Beyond editing these activities, the old per-screen listener classes have to go, or at least be checked for leftover references. The imports change to match. Tests should check several things. Calling hideLoading after showLoading closes the dialog and doesn't throw. Preparing a video moves the seek bar max and the total-time label to the media duration. Dragging the seek bar seeks the service. The play/pause icon follows the player state. Leaving the screen before the file stream opens doesn't fail in onDestroy. An image preview never registers the playback listeners.